The group observer for the preliminary groups screen is hard to read and maintain. It calls null-check and "property not initialised" helpers through classes with unclear short names like `d2.c_2`. It posts a refresh through a class named `androidx.appcompat.widget.b_2`. It shows alerts through bitmask-driven default bridge calls, so you cannot tell which button text or callbacks an alert gets. I want the standard Kotlin runtime checks, a clearly named refresh task, and alert and message calls that spell out their arguments. What users see must stay exactly the same.

The observer has three branches, each handling a `Resource` emitted for `PreliminaryGroupsFragment`. Each branch starts with `d2.c_2.f(fragment, "this$0")`. When `groupList`, `mBinding` or `preliminaryGroupsAdapter` is missing, it calls `d2.c_2.n(...)` followed by `throw null`. It checks `getString(R.string.internal_server_error)` with `d2.c_2.e(...)`. From how they are used, these are a parameter null-check, a lateinit access failure and an expression null-check. The short names say none of that. All user-facing dialogs go through `BaseFragment.showAlert$default`, `showMessage$default` and `showSimpleAlert$default`, each with an integer mask and a trailing null. A reader has to decode the mask to learn which arguments fall back to defaults.

The fix is to say what is meant. The three helpers become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same string arguments. The `throw null` after the uninitialised-property call stays, because Java still needs a terminating statement in that branch. The delayed refresh, still posted on the main looper after 1000L, should use a named runnable that takes the fragment instead of `b_2`.

For the dialogs I am mapping each mask to explicit arguments.

- **`showAlert`, mask 62:** only the message is supplied. The rest become a null, the `alert_ok` string, another null, and two no-op lambdas returning `Unit.INSTANCE`.
- **`showMessage`, mask 1:** the message is the defaulted argument, so it becomes `getString(R.string.required_internet)` with the existing `PreliminaryGroupsRefreshAction`.
- **`showSimpleAlert`, mask 2:** the button text becomes `alert_ok` and `ImagesSubmittedAction` is kept.

I still need to confirm these default values against `BaseFragment`'s declarations, since the user-visible result depends on matching them exactly. I use the fully qualified `com.ns.rbkassetmanagement.R` for these strings. The plain `R` in this file resolves `internal_server_error` and may be a different package.

The alternative the code suggests is to keep the `$default` calls, or to add `@JvmOverloads` to `BaseFragment`. I rejected that because the bridge calls hide intent. Overloads would also change a shared base class, which every fragment depends on. Passing arguments explicitly keeps the change local, and it matches what the sibling observers are getting. `ProductionResponseObserver`, `ImageUploadObserver` and `CreateGroupObserver` move to the same `Intrinsics` calls and explicit alerts. Some of them also switch from `retrofit2.q_2` to `Response` with `isSuccessful()` and `body()`. In this file the `Response` `.b()` and `.c()` calls and the body handling stay as they are. Whether they should follow the siblings still needs a look.

The ordering subtleties must not move. On the first branch's server failure, the alert is shown before progress is hidden. In the third branch, progress is hidden up front. The `showSimpleAlert` there runs only when `imageListChanged` is set. The refresh message appears whenever data is non-null, even for an empty list. I am only touching call expressions, so none of this control flow changes. The adapter's clear-and-refill of `groupList` also stays the same.

A test should cover four things:

- Each failure path shows the expected message with an OK button and does nothing on dismiss.
- The capitalised server message, or the `internal_server_error` fallback, is what appears.
- Accessing an uninitialised `groupList`, `mBinding` or adapter raises an `UninitializedPropertyAccessException` naming that property.
- The refresh path shows progress and schedules the refresh task after one second.